When the session script drives the app and prints each screen, several things it should report are missing or hard to read. Plain activity launches, such as opening a link or a share sheet, are never reported. The first download the app enqueues seems to be missed. Launched intents are printed as raw dumps. Text inputs show as unlabelled or unknown controls. Nothing says when the activity is closing. I want the printout to report every plain launch as action, data, type and extra names, every download with its URI and title, text inputs as fields, and when the activity is finishing, so the app's behaviour can be read from the transcript.

After each step, the harness drains two queues. It first drains the activity shadow's started-for-result queue, remembering every intent there and routing document and permission requests so they can be answered. It then drains the application's started-activity queue and prints each intent, skipping any that `filterEquals` an intent already taken as for-result. The trouble is that the activity's for-result queue probably also records plain `startActivity` calls, with a negative request code. Those plain launches land in `forResult`, and the printing loop then skips them as duplicates. So a plain launch is never printed. A plain launch with a document action could also be queued as a pick to answer, though nobody is waiting for its result. I will skip entries whose `requestCode` is below zero before they are recorded. That leaves them to the second loop, which is the one that prints them.

The printing itself concatenates `Intent.toString()` and, for a chooser, the inner intent plus its whole extras bundle. That output is noisy and unstable: it carries component names, flags, and bundle contents that may include parcelables with no useful `toString`. I will add a small static helper that gives the action, then the data string and MIME type if present, then only the key set of the extras. Keys are enough to see what was attached, for example a subject or a stream. Printing keys rather than values keeps the transcript stable. The helper applies to both the outer intent and the chooser's inner one.

The download loop uses `getRequest(++downloadsSeen)`, so it looks up indices 1 through n and not 0 through n−1. If the shadow indexes requests from zero, which I believe it does but should confirm, the first download is never shown and the last lookup misses, printing only "#n". I will index with `downloadsSeen` and increment in the loop header. The null fallback stays in case a lookup still comes back empty. I will also print the request's title and not its destination. The title is what the user sees, and the destination is often unset, so it adds little.

In `kind`, a text field has a click action in its semantics but no role, so it falls through to "button" and prints like a button. I will check for the SetText action and call it "field". That check goes after the slider test and before the click test, so a clickable field is still a field and not a button. The doc comment needs "field" added to its list. This probably changes how unlabelled text inputs are labelled elsewhere in `print`, since `kind` feeds that. It is worth checking that the ordering there still makes sense.

The header line shows only the lifecycle state. An activity that has called `finish()` may still read as RESUMED until it is torn down, which makes it look like the app ignored a back or done action. I will add ", finishing" when `isFinishing()` is true.

A test should start a plain VIEW or SEND intent and check that it is printed once with its action, data and extra keys. It should also check that a real for-result document request is still answered. Enqueuing two downloads should print both with URI and title and no "#" fallback. A screen with a text field should print it as a field. Calling `finish()` should put "finishing" in the header.